Every caller of JsonParserUtil.parseJson2Vo has to cast the result back to the very class it just passed in, such as VipLevelVo or SpreadPersoncenterPointVo. The casts are noisy and repeated across many screens. A mismatched cast fails only at runtime. The parser should hand back the requested type directly, so callers read cleanly and the compiler checks the assignment. Runtime behaviour must not change.

In this person-center view, the VIP level branch, the spread case 5 and the promote case 7 all call parseJson2Vo with a class literal. Each then casts the Object it gets back to that same class before assigning it to parsedVipLevel, spreadInfo or promoteInfo. The cast adds nothing the class argument does not already say. It only exists because the parser's return type is untyped. The fix I want is for parseJson2Vo to return the type named by its Class argument. I would rather do that than keep the casts or add typed wrappers per VO, since one signature change covers every caller at once.

Once the parser is typed, the casts at every call site become redundant, so I drop them here and in the other screens that use it. The same applies to other leftover casts, for example SourceVo elements in the multi-source list, if those lists turn out to be typed too; that still needs a look. Null handling stays as it is. The VIP branch still breaks on null, and case 5 still only updates spreadUrl when spreadInfo is non-null. A test should confirm that parsing valid JSON returns an instance of the requested class and that bad input still yields null.